The image pick/upload handler tests carry their own copy of the reflective code that calls the page bridge, and that copy matches the helper already in the SDK tests. The two can drift apart. The upload test also sets up a second game key only for a refused-signature case, which makes its setup heavier than its subject needs. I want the upload tests to call the bridge the same way the other suites do, and to cover only the upload handler's own answers: bad URL, unknown key, and so on. The test suite should stay smaller and agree with itself.

Right now `ImagePickUploadHandlerTest.callBridge` fetches the JavaScript interface registered under `ActivityDialog.BRIDGE_NAME` from the Robolectric shadow of the web view. It looks up `callNative(String)` by reflection, invokes it, and then idles the main looper. `ActivitySDKTest` already has a static `callBridge(Brower, String)` that begins the same way, and I expect the rest of it matches. That helper is package-private, though, and the upload test sits elsewhere, which is probably why it was copied. Making the existing helper public and delegating to it is simpler than adding a third shared utility class. It also lets the upload test drop its `java.lang.reflect.Method` import. I should confirm that the SDK helper also idles the main looper, because the upload assertions read the callback answer right after the call.

The setup registers game "78" twice: once through `ActivityRoutes.putGameKey` with its real key, and once in the config with a deliberately wrong sign. The only reason is the `onWrongKey` case, which expects code -4 and the message "sign missing or wrong". That case tests how signatures are matched, not how uploads are handled, so I am taking it and the "78" setup out of this test. Where mismatched signatures stay covered still needs a look. I don't want to claim coverage I haven't checked. The remaining cases keep their expectations: -2 for a non-http URL and -3 for an unknown app id "99".

The same tidying happens nearby. In `BrowerTest`, the survey URL assertion moves out of the button test and into the test that already checks how user info is appended to a query string. A `?id=9` page should gain `&uid=u1&roleid=r2&serverid=s3`, while a page that already has `roleid` is left alone. Also, `ActWebViewClient` stops intercepting `https://__bridge_loaded__`, so it becomes a plain `WebViewClient` whose callbacks `Brower` overrides. Any test that relies on that interception needs checking.

Each moved assertion should still pin exactly the same values it pinned before. After the refactor, every remaining upload case must still reach its callback through the shared helper.